When a storage permission is missing and I tap an image slot, the app asks for the permission but also opens the photo picker at the same moment. No pick should start until the permission is actually granted. Once it is granted, the next tap should open the picker normally.

In ImagePickListener.onClick, the loop over fragment.permissions calls fragment.requestPermissions when a permission is not granted, then leaves the loop with break. Control therefore falls through to building and starting the ACTION_GET_CONTENT intent. The picker is launched alongside the permission dialog, before the user has answered. Changing that break to return ends the click after the request. I prefer this to adding a flag or deferring the pick into onRequestPermissionsResult. A denial already finishes the activity there. After a grant, the user simply taps again, which keeps the flow simple. I'll update the class comment to say that nothing is picked until a tap after the grant.

The test should open the image tab without permissions and tap a slot. It should then assert that the only activity started for result is the permission request, with nothing queued after it. Next it grants the requested permissions and feeds onRequestPermissionsResult with granted results, checks that the activity is not finishing, taps again, and expects an ACTION_GET_CONTENT intent.